The member cheer list adapter, like several other list adapters, converts values to strings that are probably already strings before showing them in the price and amount fields. I want these redundant conversions gone so the binding code is easier to read, with the displayed text unchanged.

In convert, MemberCheerAdapter sets the price text to formatFloat(item.price, 2).toString(). The comment above it already says that formatFloat returns a String, so the toString adds nothing and only suggests that a conversion is needed. showAmount is handled the same way. I remove both calls and the now-needless comment, and pass the values straight to setText. I keep the name and background-colour code as it is. MemberSuperAdapter and WasteBasketAdapter get the same cleanup so the adapters stay consistent.

The edge case is showAmount. It is probably a String, but I still need to check its declared type. If it is a nullable String, toString today shows the literal "null", and passing the value directly would likely show empty text instead. That would be a visible change, so I want to confirm which one the UI gets now. A test should bind a sample item and check that the price text equals the formatFloat output and that the showAmount text matches the item's value.